The input connection wrapper that lets a listener take committed content (images, GIFs from keyboards) first uses its own private listener and wrapper types. Callers can't plug in a standard AndroidX commit-content listener, and they get an opaque wrapped object instead of usable content info. It should accept the AndroidX listener and hand it real content info, with the same consume-or-pass-on behaviour.

Right now ContentCommitConnection stores a CheckedChangeListener and, in commitContent, builds a TaggedWrapper around a ContentInfoImpl with an unclear tag of 15. It does this only when the platform InputContentInfo is non-null and SDK_INT is at least 25; otherwise the listener gets null. A true result from the listener consumes the commit, and anything else falls through to the wrapped connection. The listener type and the wrapping are bespoke, so nothing standard can be passed in. I'll type the callback and constructor as InputConnectionCompat.OnCommitContentListener and wrap the platform object with InputContentInfoCompat.wrap. That fits the existing onCommitContent(info, flags, opts) call and drops the compat.TaggedWrapper import. I'm keeping the null and API-25 guard and the consume-or-delegate logic as they are.

Callers that build this connection with the old listener type probably need updating. Whether TaggedWrapper and ContentInfoImpl have other users still needs a look. A Robolectric test should cover three cases. A consuming listener gets a compat info whose getContentUri and unwrap match the original, and nothing reaches the wrapped connection. A refusing listener passes the content on. A null commit gives the listener null and still reaches the wrapped connection.